The app-installation dialog is handed to a fragment-host placeholder type called CallbackSource when it is shown, not to the real AndroidX FragmentManager. The same placeholder appears across the codebase. The show call should take the genuine fragment manager so dialog display is typed correctly and works as dialogs expect.

In case 9 of DispatchLambda24, I build an AppInstallationDialog, set its button_text argument and a dismissListener, then call show with multiActionHandler.delegate cast to CallbackSource and the tag "AppInstallationDialogFragment". CallbackSource is the placeholder for the fragment host, and DialogFragment.show wants an androidx FragmentManager. So the cast targets the wrong type. The fix is to cast delegate to FragmentManager and import androidx.fragment.app.FragmentManager. I am not adding an adapter or wrapper, because the placeholder really is the fragment manager.

This only holds if every place that stores or passes that object moves to FragmentManager together. That includes ActivityFlowCoroutine, ShareSessionController, ErrorSheetLauncher, MainThreadDispatcher, CallbackSourceHolder, ModelPair2 and the findFragment lookup in CommonUtils2. Otherwise the cast here could fail at runtime. Whatever object multiActionHandler.delegate actually holds still needs a look. A test should check that triggering case 9 shows the dialog under "AppInstallationDialogFragment" without a ClassCastException.